Anything that wants to hear about app launches can register with the app launcher, but it can never unregister. A screen that subscribes while visible keeps getting launch callbacks after it is gone, and it stays referenced for as long as the launcher lives. Callers need to be able to stop listening as easily as they start, matching the add-and-remove pattern the installed-apps manager already offers for screens like the app picker. The launcher's contract and listener callback should also use the same vocabulary as that manager, so both read alike.

AppLauncher implements AppLaunchManager and keeps a list of AppLaunchManager.LaunchListener objects. addListener ignores duplicates. Three paths notify the listeners with onAppLaunched and the package name: launching by package, launching an ApplicationModel, and launchPackageWithAnimation. In the animated path a null launch intent shows the "Oops failed to launch the app" toast, and the else branch notifies. startActivity takes an ActivityContainer and pulls the Activity from it. Nothing ever takes a listener out of the list, so any subscriber is held for good.

That is the gap. The new picker screen already registers with the application manager in onStart and unregisters in onStop. Anything that wants the same lifecycle for launch events has no way to do it today. I could add a removeListener to AppLaunchManager and stop there. Instead I am moving AppLauncher onto ApplicationStartManager, with a nested Listener whose callback is onApplicationStarted, plus addListener and removeListener. That matches ApplicationManager.Listener and its add/remove pair. ActivityContainer becomes ActivityGetter, which says what it does: hand back the activity whose transition gets overridden. The launch logic, the toast and the crash reporting stay as they are. Only the types, the callback name and the new removal method change.

removeListener is just listeners.remove(listener). Removing something never added is a harmless no-op. Because addListener refuses duplicates, a single remove fully unregisters a listener that was added twice. One thing still needs a look: a listener might remove itself from inside onApplicationStarted. If the notify loops walk the live list rather than a copy, that would throw a concurrent modification error. InstalledApplicationManager copies its list before notifying for exactly this reason. Beyond this class, every implementer of the old LaunchListener has to rename its callback, and every caller passing an ActivityContainer or AnimationDirection has to switch to the ApplicationStartManager nested types. Whatever wires AppLauncher up as an AppLaunchManager also needs updating, and the old interface can then probably be deleted.

A test should pin down several things. A registered listener hears the package name from each of the three launch paths. After removeListener it hears nothing. Adding the same listener twice and removing it once leaves it silent. Removing an unknown listener does not throw. The animated path with no launch intent shows the toast and does not notify anyone.